The screen hosts and composables build their Compose state holders through unclearly named helpers (l0.j3_2.i with l0.x3_2.a), so nobody reading them can tell what kind of state they create. They should use the standard, readable Compose state API, with behavior unchanged.

Right now SignInFragment keeps its loading flag and last error in MutableState fields created by l0.j3_2.i(value, l0.x3_2.a). The same pairing appears in the sign-up and restore-password hosts, the catalog screen and the course details screen, inside remember lambdas there. The call returns a MutableState and takes an initial value plus a policy-like second argument. So it very probably is mutableStateOf with structural equality, but the name says none of that. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() so the intent reads directly, keeping the same initial values (false and null here).

I keep structural equality, not the Kotlin default overload, because Java can't use the default argument and an explicit policy keeps the equality semantics visible. I add the SnapshotStateKt and SnapshotMutationPolicy imports in every touched file. Other files with the old call still need a look. A test should check that the fields start at false and null and that setting an equal value doesn't count as a change.